In the recommended boarding point popup, the type icon stays hidden after a row with no icon is reused for a point that has one. Also, a failed request whose exception carries no message crashes the app instead of showing a toast. Both should behave correctly.

In the adapter's convert code for `RecommendPointPop`, `ivType` is set to `View.GONE` when `t.positionIconPath.isNull()`, but nothing ever sets it back to visible. Item views are recycled, so a row that once hid the icon keeps it hidden for later points that do have an icon path. I'll assign the visibility in both branches, `View.GONE` or `View.VISIBLE`, which is the usual fix for recycled views. I'll leave the `ShowImageUtils.showImageView` call as it is, since it already runs for every point.

In the `onFailure` block, `mContext.toast(it.message!!)` throws a NullPointerException when the throwable has a null message. That happens with many exceptions. I'll use `it.message ?: it.toString()` so the user always gets some text. Tests should cover a null icon path followed by a non-null one on the same view, and a failure with a null message showing a toast instead of crashing.